The menu marketing carousel in the browse list can show different content from what the list expected when it decided to include it. It also opens empty and fills in a moment later. The holder builds its cards from a separate marketing config, and it converts them to carousel state in a background job after composition starts. I want the carousel to render, on every bind, exactly the promotions the browse list checked. It should not start from an empty list. Tapping a card should record the selection and also fire that card's action, and dismissals should still be reported.

Right now `bindCard` reads a `MenuMarketingConfig` and passes its fields to `cardUiFactories.marketingFactory().create(...)` to get a model. Inside `setContent` it runs `produceState`, keyed on that model. The state starts as `MenuMarketingCarouselState(emptyList())` and is only replaced when `carouselFactory().build(model)` returns. So every bind first composes an empty carousel. There is also an `isVisible` flag that gets set to false and is never read. Callbacks are split three ways: `onMarketingEvent` goes to the marketing listener as a selection, `onCardDismissed` goes to it as a dismissal, and `onActionEvent` forwards the card type to `cardActionHandler`.

The real problem is that there are two sources of truth. As I understand it, the adapter decides whether to insert this carousel from the promotions the promotion-list factory builds out of the browse list state. The holder ignores those and draws from the marketing config. The two can disagree, and the async build adds a visible flash of nothing. The fix I want is for the holder to take the same browse-list state through `getBrowseListConfig`. It should call `cardUiFactories.promotionListFactory.buildPromotions` with the same arguments: authenticated, online, count, title, subtitle, action text, dismissible, hidden. Then it maps each promotion into a carousel card and builds `MenuMarketingCarouselState` directly in `bindCard`, before `setContent`. That work is synchronous, so `produceState` and the remember/mutableState imports go away. A rebind still replaces the composition with fresh state read at bind time. I'd rather do this than keep `produceState` and just seed it with the real list, because there is no slow step left to wait for.

The composable's callbacks are now click, close and visible. It has no separate action callback, so a card click has to do two things. It sends `MenuMarketingCardSelected(position, cardId)` to the marketing listener. It also resolves the card's action: the card id is the card type's name, so I look up `PerkCategory` by name and call `cardActionHandler?.onAction` when there is a match. If the id matches no category, nothing is sent to the action handler, and that is better than throwing. Close sends only `MenuMarketingCardDismissed`. Visibility has no consumer yet, so it gets an empty lambda. Null listeners keep silently dropping events, and I'll update the comment to describe the combined click behavior.

There are also smaller API moves. The evaluator's dark-mode flow is now read via `observeDarkModeAllowed()`, still collected with `false` as the initial value and falling back to light when there is no provider. `AppTheme` is called with just `darkTheme`. The constructor and the companion factory both change the type of `getBrowseListConfig`, so whoever builds this holder, probably the browse adapter, has to pass the browse-list state provider instead of the marketing config. That call site still needs a look.

Edge cases: a state that yields no promotions should give an empty carousel, not a crash. Callers don't see the mapper as state, since a fresh one is created per bind. Because state is read on each bind, a rebind after the browse state changes must show the new promotions.

A test should pin down several things. Binding renders exactly the promotions produced from the current state, with no empty first frame. A rebind picks up changed state. A click emits the selection event, and also emits the matching `PerkCategory` action when the id names one. A click with an unknown id emits only the selection. A close emits only the dismissal. Null handlers don't throw.